The RecyclerView adapter and view-holder code is hard to read because the shared base types and several RecyclerView calls have short, unclear names (ka, kx, at, Z, aF and similar). In the grouped triage adapter, one nested-list call has a name that suggests something it probably does not do. Descriptive, consistent naming is wanted so these adapters can be maintained safely.

GroupedAdapter extends ka, and its onCreateViewHolder and onBindViewHolder take and return kx. Its method names are already readable, unlike GroupAdapter and ItemAdapter, which override e, b and g. In onBindViewHolder it calls recyclerView.prepareForRebind() on the nested itemList before turning off nested scrolling. ItemViewHolder sets up its nested RecyclerView the same way with at() followed by setNestedScrollingEnabled(false). So prepareForRebind is probably the same fixed-size setting under a misleading name, not per-bind preparation. The nearby comment about each bind attaching a new adapter makes that name even easier to misread. I am giving the base types and methods one descriptive set of names across the whole project: RecyclerAdapter, ViewHolder, setHasFixedSize, setAdapter, setLayoutManager, stopScroll, scrollToPosition and the scroll-listener methods.

A partial rename would break the build, so every subclass of ka and kx has to move together. That covers GroupAdapter, ItemAdapter, ItemViewHolder, GroupViewHolder and the field and method uses in TaskRunnable. The cast of the ViewHolder to GroupViewHolder in GroupedAdapter still holds, because GroupViewHolder extends ViewHolder. Binding should keep its current behaviour: empty groups still return early, and nested scrolling is still turned off. That and a clean compile are what a check should confirm.